The guide grid leaks resources. The cursor opened only to count unfiltered channels is never closed. When the visible window shrinks, the channel at the old end position keeps its cached cursor instead of being evicted. Both should be released so memory stays bounded while scrolling.

Two separate leaks show up in this handler. First, the count query that fills _unFilteredChannelCount reads countCursor.getCount() and then drops the reference without closing it. Each refresh probably leaves an open cursor behind until it is garbage-collected. The fix is to close it right after reading the count, inside the existing null check. I don't need a try/finally here, because nothing between the query and getCount looks likely to throw.

Second, the cleanup loop that evicts cached cursors past the new end runs from _endPosition + 1 while i < _prevEndPosition. That skips the old last position itself, so its cursor stays in getCursorCache(). _prevEndPosition is an inclusive index: it is clamped to channelCursor.getCount() - 1. So the bound should be <=. The clamp means the inclusive bound can't go past the last valid channel. A test should shrink the window and check that the cursor for the former end position is removed and that no count cursor is left open.